RoundInfoView keeps state and accessors that nothing appears to need. It records the last percentage passed to setValue, and it exposes getters for that value and for the highest percentage ever reached. This dead surface should go, so the view carries only state it actually uses, with no change in behaviour.

Today setValue stores celsius in useCelsius, stores the incoming percentage in givenPercentage, starts animateFromText and invalidates. The only reader of givenPercentage is getGivenPercentage. Alongside it sits getHighestPercentageEver, paired with setHighestPercentageEver. My plan is to delete givenPercentage, its assignment in setValue and both getters. I still need to search the whole project for callers of getGivenPercentage and getHighestPercentageEver, including tests, before I rely on that. AchievementBar's getAchievementType looks like the same kind of leftover, so I'll clear it at the same time if it also has no callers.

I keep the highestPercentageEver field and setHighestPercentageEver, since other code probably sets the value and the view probably reads the field internally. I'll confirm that rather than assume it. setValue should still animate and invalidate exactly as before, so the visible result must not change. No new test is needed. A successful build proves nothing still calls the removed members, and the existing UI tests guard the rendering.